The category model has misleading field names. A category's id is stored in `time`, its name in `imageUrl`, its default time in `subtitle`, its check status in `url`, and its image URL in `title`. Every DAO, activity and test call therefore reads as nonsense, and mix-ups are easy to make. The accessors should be named for what each value actually is, so that category code can be read and maintained safely.

Today the `Article` class, which its own javadoc calls a category, has five string fields, and callers use them for unrelated data. In the DAO, `categoryToValues` puts `getTime()` into `categoryIdColumn`, `getImageUrl()` into `categoryNameColumn`, `getSubtitle()` into `categoryTimeColumn`, `getUrl()` into `checkStatusColumn` and `getTitle()` into `imageUrlColumn`, and `cursorToCategory` does the reverse. `syncCategories` keys `AppConfig.categories` by `getTime()` and compares names through `getImageUrl()`. `MenuListActivity` decides selection with `getUrl().equals("1")`. Nothing here is broken behaviourally, but it is one wrong getter away from writing a name into the image column.

I'm renaming the fields to `id`, `name`, `imageUrl`, `checkStatus` and `defaultTime`, and updating `copy()` to match. The alternative is to keep the old accessors and only add comments, but that leaves every call site lying. The real `imageUrl` slot used to be `title`, so every `getImageUrl()` caller has to be remapped to `getName()` or left as is according to what it reads. A blind rename would go wrong there. All callers change with it: the DAO, `MenuListActivity` including `persistChanges`, the test setup and its assertions, and probably other adapters or alarm code that still need a look. The tests should pin down a round trip: values inserted by id, name, default time, check status and image URL come back from `getCategories()` and `AppConfig.categories` under the same accessors.